When the hero wields a two-handed weapon, the equipped shield still adds to the hero's defense and damage percent, even though a two-hander leaves no hand free for a shield. Separately, the max-health damage the hero takes is scaled by the hero's own damage multiplier rather than the attacking enemy's. Both skew combat: two-hander builds get unearned shield bonuses, and max-health loss grows with the hero's offensive gear. Two-handers should ignore the shield entirely, and max-health damage should scale with the enemy's damage.

The defense and damage-percent getters already branch on Weapon.isTwoHander, but both branches compute the same sum, and both include Shield.Defense() and Shield.DamagePercent(). The branch was clearly meant to separate the two cases, so the fix is to take the shield term out of the two-hander branch and leave the one-handed branch as it is. I'm keeping the existing structure rather than unequipping the shield or adding a separate helper. That way a shield stays in the inventory and comes back into the totals as soon as a one-hander is equipped again. Other stat getters that sum all slots probably have the same problem and still need a look.

In ResolveMaxHealthDamage, MaxHealthDamageTaken is multiplied by GameInfo.Hero.FinalDmg(), which is the hero's outgoing damage multiplier. That is the wrong party. The damage comes from the enemy, so it should use GameInfo.Enemy.FinalDmg(). The catch is that GameInfo.Enemy can be null, for example when this resolves outside a fight or after the enemy has died. In that case I skip the multiplication and still apply DamageReduction() and the subtraction from maxHealth, instead of throwing or dropping the damage. The >= 1 guard and the reset to 0 stay unchanged.

Tests should check three things. First, a hero with a two-hander and a shield gets defense and damage percent equal to the sum of every slot except the shield. Second, with a one-hander the totals are unchanged. Third, max-health loss scales with the enemy's FinalDmg, and with no enemy present it resolves to the raw amount minus reduction without error.